The wagon-wheel and bowling-length dialog fragment calls members named `v()` and `B(false)`. Those names are unclear and probably don't resolve against `DialogFragment` at all, so the class likely doesn't compile. Even if it does, nobody can tell what those calls do. The dialog must close after a pick or a close, and it must not be cancellable by the user. Sibling dialogs show the same problem.

At present, some click paths in this fragment post a `BowlingLengthEvent` (either the adapter's selected value or 0) through `EventBusHelper` and then call `v()`. Some other paths call `v()` without posting anything. `onCreateView` opens with `B(false)` before it inflates `fragment_dialog_for_wagonwheel_bowlinglength`. From the surrounding flow, `v()` is meant to close the dialog and `B(false)` is meant to block cancelling. Those meanings fit `dismiss()` and `setCancelable(false)` on `DialogFragment`. I'll call the real framework methods and not add local wrappers named `v`/`B`, because wrappers would keep the unclear names alive. The other dialog classes, and an `AlertDialog.Builder` user that calls `r`/`d`/`t`, get the same treatment so the whole project resolves.

Ordering matters here. Each event must still be posted before `dismiss()`, so subscribers get the value before the fragment goes away. I'm not changing event payloads or the branch conditions. A test should check that choosing a length posts the selected value and then closes the dialog, and that the close path posts 0 and closes. It should also check that back-press or an outside tap does not cancel the dialog.